The code that posts the box's summary notification calls a builder through a class and methods with short, unclear names. It is hard to read and check. The notification should be built through the standard compat builder, with the same icon, persistence, tap action and layout as before.

Right now the summary is built through `t.d`, with calls named `a(...)`, a direct write to field `d`, and a final `b()`. I can match them to meaning. The first `a` takes the drawable `notification_box_no_message`, so it sets the small icon. `a(2, true)` sets flag value 2, which is the ongoing flag. `a(false)` most likely turns off auto-cancel. `d` holds the PendingIntent, so it is the content intent. `a(remoteView)` sets the custom content view, and `b()` builds. I will use `NotificationCompat.Builder` with `setSmallIcon`, `setOngoing(true)`, `setAutoCancel(false)`, `setContentIntent` and `setContent`, then `build()`. That makes each step readable while keeping the result the same. I am not switching to the framework `Notification.Builder`, because that would be a bigger change than renaming calls.

The one mapping I am least sure of is `a(false)`, so I need to confirm that it really is auto-cancel. I also need to check that the support library in the build provides `NotificationCompat` at this import. A test should post the summary and then read the notification under `NOTIFICATION_BOX_CLEANED`. It should check that the ongoing flag is set, the auto-cancel flag is clear, the content intent is the PendingIntent, and the content view is the remote view.